The map screen class has several local names and parameters that say nothing about what they hold. There is `arg0` for the location passed to the my-location callback, `test` for the marker position, `obj` for the fragment being shown, and `dummy_URLwebser` for the real outlets request URL. Anyone reading or changing this code has to trace each one back to its source to learn what it is. These should be renamed to describe their contents. Behaviour, log output and the public method signatures callers depend on must stay exactly as they are.

Four names in this map activity hide what they hold. In the `OnMyLocationChangeListener`, the `Location` parameter is called `arg0`. That value sets `lat` and `lon`, builds a `LatLng` used on the first fix (when `i == 0`), and gets printed to stderr. In `add_marker`, the `LatLng` parameter is called `test`, although it is the marker position and the camera target for the zoom-12 animation. `displayView` stores the fragment it builds in `obj`. The outlets request keeps its fully built URL in `dummy_URLwebser`, and "dummy" is wrong because that URL really is executed by `HttpAsyncTask_webcall`.

My fix is to rename each one after its meaning. The callback parameter becomes `location`. The marker parameter becomes `position`, which matches the `options.position(...)` call it feeds. The fragment local becomes `fragment`, and the URL local becomes `url`. I'm leaving the quirkier names alone: `add_marker`, `sr`, `snip`, `dir`, `jo`, `j`, the class name `maps_f`, and `Fragment_vehicle_oulet`. Renaming public methods or classes could break callers elsewhere, and these four are purely local, so they carry no such risk.

A few edge cases need care. `displayView` already has a parameter named `position`, so a local called `position` would clash there; `fragment` avoids that. In `add_marker`, no local variable is named `position`, so the new parameter name shadows nothing. I also need to make sure no field named `location` or `url` gets shadowed in a way that changes what later lines resolve to. Inside the callback, every use refers to the parameter anyway. The log string `"type" + type + "dummy" + url` keeps its literal "dummy" text, so log output stays byte-for-byte the same. Changing that wording would be a separate decision.

Parameter and local names aren't part of Java's binary interface, so nothing outside these methods needs to change. Even so, I'll search the project for any reflection or string lookup tied to these names, though that seems unlikely. Every use inside the affected blocks has to be updated together, or the code won't compile.

No existing test should notice this change, because behaviour is unchanged. If I add a check, it should confirm three things. First, `add_marker` still positions the marker and animates the camera to the coordinates it receives. Second, the first location fix still centres the map and triggers the outlet load exactly once. Third, `displayView(23, ...)` still adds a `Fragment_vehicle_oulet` carrying the supplied arguments.